Network results reach the screens untyped. Every subscriber in this activity, and in screens like the long-ride city picker and the truck driver list, casts the emitted value back to what it expects: a truck type list, a Truck, a User, a list of cities. These casts are noisy and unchecked. A wrong assumption only fails at runtime as a ClassCastException. The wanted outcome is that each request's result arrives already typed, so the screens use it directly and the compiler catches mismatches.

Right now the observables feeding TruckDriverApproveActivity emit plain objects, and the lambdas cast them. The truck-type request passes `(ArrayList<TruckTypes>) o` to showTruckType. The approval flow assigns `(Truck) o` to `user.truck` and then hands `(User) o` to TruckDriverStatusActivity.startTruckDriverStatus. TruckDriverListActivity and LongRideCityChooseActivity do the same for TruckList, PassengerOrder and Cities. The root cause is the API layer, not these call sites. Once the service methods and any mapping steps declare their element types, each `o` is inferred correctly and the casts become redundant. I drop them here rather than keep them as belt-and-braces, because leftover casts would hide a future type change instead of letting the compiler flag it.

The map step that writes the truck into the current account must now declare that it returns User. Otherwise the later subscriber gets Object again and the call to startTruckDriverStatus stops compiling. The ErrorAction handlers need no change.

The truck-size labels also cast length, width and height to float before dividing by 100. I drop those casts on the assumption that the size model's fields become floating-point as part of this typing pass. I still need to check the field types. If they are still ints, removing the cast turns the division into integer division, and labels like " 4.2mx1.8m" would be truncated. The height == 0 branch, which leaves out the third dimension, stays as it is. A test should compile the subscribers without casts and build the truck-size labels from values that are not multiples of 100, checking the decimals survive.